The first control-panel button in the inventory password screen opens the old lore dialog, not the intro players see when they begin. It should show that same intro. The number printed under each graph also often disagrees with the newest point plotted, and it should match.

In handleCPButton2, index 0 still builds a LoreScreen while the begin procedure opens an intro screen. That leaves two separate story entry points that can drift apart. I point case 0 at IntroScreen with a null parent, the same way BeginProcedureProcedure does. Closing it then probably lands on no screen rather than back on this one. That matches the begin flow, but I still need to check IntroScreen's close behaviour with a null parent. LoreScreen may now be unused and should get a look.

For the graphs, the label reads data[graphTick % GRAPH_POINTS]. That is a ring-buffer index. The array is probably shifted so the newest sample sits at the end, and then the label shows a stale value. Reading data[GRAPH_POINTS - 1] should fix it, but I must confirm how the buffer is filled. A test should check that the label equals the last plotted sample after several ticks, and that button 0 opens the intro.